Retrying a stones level leaks memory. Each restart keeps the previous board's grid image in its dynamic image slot, so slots pile up until new boards can no longer get one. A retry should free the old board image so the number of images in use stays the same.

When the level resets, it clears finished, selected and moves, and it sets anchor to null. The board image that anchor refers to through gridHandle is never given back to Gfx. Win-then-next and lose-then-back go through this reset, and so does a retry after a loss. Each retry then strands one slot out of Gfx's 50 dynamic slots. The fix belongs in that reset path. Just before anchor is nulled, I release anchor.gridHandle with Gfx.releaseDynamicImage. I guard on anchor being non-null, which covers the first start, and on gridHandle being greater than 0, which I take to mean an image was allocated. Releasing at the reset is simpler than freeing the image at each place a board ends, because every restart passes through this one point.

To test it, I extend the stones flow test with a retry step. The test counts the non-null images in the dynamic id range 526 to 575, loses, retries and reaches play again. The count must then equal the count from before the retry. I rename the test to say that it covers the retry.